The callback that reports a finished share names its SHARE_MEDIA parameter `share_media`. Elsewhere the same kind of value is called `p`. The aim is one clear, consistent name for the target platform across these listeners, with no change to what users see. That makes the code easier to read and search.

Today `MessageShareListener.onResult` takes a `SHARE_MEDIA share_media`. It compares `share_media.name()` with "WEIXIN_FAVORITE" and shows a "收藏成功" toast for that platform. For every other platform it shows a "分享成功" toast, and both messages start with the enum's string form. The snake_case name does not match Java style, and the logout listener uses the single letter `p` for the same concept. I am renaming the parameter to `platform` and updating its three uses. The comparison, the toast texts and `Toast.LENGTH_SHORT` all stay the same.

This is a pure rename, so the behaviour must not change. In `MyLogoutConfirmListener` the local `p` also becomes `platform`, and its comment is updated to match. Its null case for unknown loginType values is left exactly as it is. Other listeners probably carry similar names and still need a look. A test should confirm that WEIXIN_FAVORITE still produces the save toast and other platforms the share toast.